In the client add and update screens, the focus handler that the distributor and client-type fields call is named as if it runs a company address search. Those fields have nothing to do with addresses, and judging by how it is used, the handler probably just hides the suggestion list when a field loses focus. The misleading name makes the screens hard to reason about and invites wrong changes. The handler should be renamed to describe what it actually does, consistently across every screen that uses it, with no change in behaviour: the same fields react to focus, and in the same order.

Today this binding class finds mEdiTextDistributor and mEdiTextClientType by id and gives each a single OnFocusChangeListener. For the distributor field the listener calls target.onCompanyAddressSearch(v, hasFocus) and then target.onFocusChange(v, hasFocus). For the client-type field it calls only onCompanyAddressSearch. The description strings passed to Utils.findRequiredView also list onCompanyAddressSearch among the bound methods, so the name appears wherever a missing view is reported.

The problem is only the name. Both fields forward to a handler that claims to search company addresses, but neither field is an address field. I am renaming the handler to hideListOnFocusLoss, which I take to be what it probably does: dismiss the dropdown when focus leaves. I am not splitting the handler or changing when it runs. The simplest faithful fix is a straight rename at every call site and in every description string, with argument order and call order left as they are. The distributor field still calls hideListOnFocusLoss before onFocusChange, and the client-type field still calls only hideListOnFocusLoss.

The same pattern repeats in the other client screens: the opportunity update screen, the lead add screen, and the new-client screen. Each needs the same rename so none of them still calls the old method. The activity itself must declare hideListOnFocusLoss with the same (View, boolean) signature, because otherwise these bindings no longer compile. Any other caller of onCompanyAddressSearch still needs a look. A few comments in this file still say "the address search" next to these listeners. They are now stale and should be reworded to match the new name, as the sibling screens' comments are. The ids keep their "mEdiText" spelling, and mEdiTextSource, which binds onFocusChange and setOnTouchClientType but not the renamed handler, is untouched.

A test should pin down three things. Changing focus on the distributor field invokes hideListOnFocusLoss and then onFocusChange, with the same view and flag. Changing focus on the client-type field invokes only hideListOnFocusLoss. The source field still reaches onFocusChange without the renamed handler. Running this on each affected screen catches any call site the rename missed.